In EditorFrame's rules menu setup, the Apply Rules and Export Rules menu items each clear their tooltip twice in a row. The duplicate calls are clutter and make the code look like something was meant to differ. Clean them up without changing menu behaviour.

When the editor is not in smart reader mode, the rules menu code builds an Apply Rules item from a TreeRulesAction. It always builds an Export Rules item. Each item gets setToolTipText(null) called twice back to back before it is added to rulesMenu. The second call does nothing new: the tooltip is already null. This is probably left over from copy-and-paste. I will drop one call per item and keep the other. I keep it because it still clears whatever tooltip the action might supply. Removing both would change what users see if TreeRulesAction sets a short description.

Nothing else depends on the duplicate, so no other code in this method needs to change. The same clean-up is going on elsewhere: a redundant ternary and an unused variable in TreeMapDialog, and an unused key-name string in AccessibleTreeDlg. There is no behaviour to test. A quick manual check is enough: both items still appear under the same smart-reader condition and still show no tooltip.